Our data-binding classes set text and checked state through a scattered mix of project-local helpers. In this binding it is ViewCont.setText. Elsewhere it is TextAdapters, TextUtils, CheckedAdapters and CheckUtils. Each does the same basic job of putting a value on a TextView or a CompoundButton, but each is a separate class we have to keep and keep consistent. I want the history-page binding and its siblings to use the standard AndroidX data-binding adapters for these calls. That way text and checked-state updates behave the same across screens, and the homegrown helpers can eventually go.

Right now MeasureHistoryBinding's executeBindings routes every text update through ViewCont.setText from app.bindingadapters. That covers the two formatted resource strings in the 0x200 block, built from R.string.qb and R.string.rr with R.string.iu as the argument. It also covers the four view-model driven labels: mValueText, mLabelText, mSubValueText and mUnitText, each under its own dirty-flag mask. The sibling bindings do the same job through TextAdapters, TextUtils, CheckedAdapters and CheckUtils. The cause is simply duplication: several tiny wrappers exist where androidx.databinding.adapters already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

I'll swap the import and each call site to TextViewBindingAdapter. The dirty-flag checks, the string formatting and the other calls stay exactly as they are: setOnClickListener, RecyclerUtils.setVisible and updateAdapter. I'm not touching RecyclerUtils. It has no framework equivalent here, and folding it in would widen the change for no gain. One thing to keep in mind: the AndroidX setText skips the update when the new text matches the current content, and it treats a null text and an empty text as the same. ViewCont's behaviour on null or repeated values still needs a look. If it cleared or reset something that the framework version leaves alone, the labels could keep stale text. I should also check that every argument type here is accepted by the CharSequence signature. That includes viewModelChartSelectionText, viewModelDateLabelGet and the heart-rate texts.

The same substitution has to happen in HistoryPageBinding, ChartDetailBinding and RecordSummaryBinding, including the setChecked calls in ChartDetailBinding and RecordSummaryBinding. After that, ViewCont and the other helpers should have no callers left. That needs a search before anyone deletes them. A test should pin down a few things. The 0x200 pass fills mboundView2 and mboundView10 with the formatted strings. Changing the chart selection updates only mValueText. A null heart-rate text leaves the label empty rather than crashing.